The course detail screen reads combo contents through a packages accessor that the combo-detail data model no longer exposes under that name. So the course list and opening a subject both break. The screen should list the combo's contents again, and tapping an entry should open the right subject.

Right now CourseDetailFragment builds the SelectCourseAdapter from comboDetail.getData().getPackages(). openSubject(position) takes the package id and name from that same list and passes them to ComboSubjectDetailActivity. The combo data model now names that collection getChildren(), in line with the generic renames happening elsewhere, such as getChapters/getName and getId in place of getChapterList/getChapterName and getStudentId. So the fragment has to follow. I'm switching all three call sites to getChildren() and leaving everything else alone. I'm not adding a compatibility alias on the model, because the rest of the codebase is moving to the new names too.

One point matters: the adapter and openSubject must index the same list, or a tap at one position would open a different entry. Both will read getChildren(), so that holds. The package_id and name extras for position need to come from the same child. A test should check that the list shows one row per child, and that tapping a row sends that child's id and name along with pack_type_id. Other callers of getPackages() probably need a look as well.